The emptiness and blankness checks in SceneSettings rely on a helper named EmptyChecks. Nearby code in the project does the same job through several other helpers: PathUtil, TextUtil and EmptyChecks. Each one offers isEmpty and isBlank for lists, paths and strings. Because the same check lives in several places, readers cannot easily tell which helper to use, and the copies could drift apart. I want SceneSettings to use the one shared string/collection utility that the other files are moving to. Its behaviour must not change: empty alias lists, empty shape lists and blank config entries should still be skipped exactly as they are today.

SceneSettings currently uses EmptyChecks.isEmpty on collections in several places. It checks the alias name list fetched from aliasGroups, each entry's value list while it iterates aliasGroups, the shape lists returned by sg.getShapes(), and the values list it builds before putting it into aliasGroups. It uses EmptyChecks.isBlank while it parses the configuration strings. That covers blank entries after a split, blank keys or values in the alias section, and blank keys in the sections read through rootConfig with stringTable indices 169 and 290. The logic around these calls is simple: skip or return false when empty, continue when blank.

The problem is duplication. Other files doing the same cleanup use PathUtil.isEmpty, PathUtil.isBlank, PathUtil.isMissing and TextUtil.isEmpty for identical checks. Those are all moving onto StringUtils.isEmpty and StringUtils.isBlank. SceneSettings is one of the holdouts that still goes through EmptyChecks. I'm switching every call site here to StringUtils so the whole codebase settles on one helper.

I could keep EmptyChecks and have it delegate, or fold StringUtils into EmptyChecks. But the other files already point at StringUtils for collections, Paths, Files and Strings. Picking any other target would only create another round of churn. A straight rename at each call site is the smallest edit and keeps the control flow untouched. The name is slightly odd for collection checks, but sticking with it is better than adding yet another variant.

The edge cases all come down to whether StringUtils matches the old semantics. For collections, isEmpty has to return true for null as well as for size zero. The alias lookup relies on this because aliasGroups.get(s) can return null for a missing key. sg.getShapes() may also return null. For strings, isBlank has to treat null, the empty string and whitespace-only text as blank. The parsing code trims items and relies on skipping whitespace-only keys. I still need to check that StringUtils has overloads for List, or for Collection, and for String. If it doesn't, the calls won't compile, or they will resolve to an unexpected overload. The ViewEntryRecord usage casts to Collection before calling isEmpty, which hints that a Collection overload exists. I should confirm that on the actual class, and also confirm its null handling matches EmptyChecks.

Beyond this file, the import for StringUtils has to be present in SceneSettings. The EmptyChecks import should go if nothing else here uses it. Whether EmptyChecks can be deleted depends on remaining callers elsewhere. I'll search for them rather than assume. The sibling changes also touch unrelated naming (Log.stackTrace, Messages.get, the annotations package), so the shared utilities are being reorganised in general. I need to compile the whole set together.

A test should pin the observable behaviour. Looking up an alias whose group is missing or empty should return false. Alias groups with empty lists should be ignored during reverse lookup. Scene groups with null or empty shape lists should be skipped without error. Config strings containing blank entries or blank keys should produce no map entries. Whitespace-only values in the alias section should also be rejected. Running the same inputs before and after the switch and getting identical aliasGroups and namedValues contents is the clearest guarantee that only the helper's name changed.